The keypad calculator evaluates strictly left to right, so 12 + 30 * 2 gives 84 instead of 72. Users expect standard arithmetic, with multiplication and division done before addition and subtraction, and this matters when the result is returned to a payment.

Today `Calculator` keeps a single `result` and a single `pendingOperator`. Each operator press folds the shown number into `result` straight away. That is why 12 + 30 * 2 becomes (12 + 30) * 2. To get precedence I need two pending levels: a sum with its + or -, and a product or quotient with its * or /. Pressing * or / only folds into the term. Pressing + or -, or "=", collapses the term into the sum through a shared helper that also clears the pending state. A general expression parser would be overkill for a keypad with four operators, and two levels cover everything it can enter. `clear()` has to reset both levels, and the class comment has to say 72 instead of 84.

The test should pin down 12 + 30 * 2 = giving 72. It should then chain from that shown result, / 40 - 4.6 =, which should now give -2.8 where it used to give -2.5, and the activity should not finish. The old code used `newEntry` to skip folding when operators were pressed twice in a row. I still need to check how repeated operator presses behave under the new scheme.